The "add member" sheet opened from an agent's details cannot be wired up or tested cleanly. Its binding names the back button only generically, and nothing inflates the binding on its own. Members should be able to open the list, pick someone with no role to place under the agent, and return to the agent sheet.

RecyclerBinding3 is the abstract binding that holds a RecyclerView, an AppCompatImageView, and the MelvaRioNewAgentMemberViewModel. It registers one observable field for the model. The image view field is called imageView, which hides that it is the sheet's back control. There is also no static way to inflate this binding. The fragment probably still refers to an older RecyclerBinding type from a different package. I plan to rename the field and constructor parameter to backButton. The generated subclass and any layout references probably have to follow the rename, and I need to check them. I will also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with the layout id 2131558496, with no parent and no attach. That way the fragment can create the binding without a container.

The fragment imports this class aliased as RecyclerBinding, so its binding.recyclerView usage does not change. The constructor order (component, root, backButton, recyclerView) and the setModel contract both stay the same. The test should open the add-member destination from the agent sheet, find the first ClubMember item, click it, and check that navigation returns to the agent details dialog.